ChannelListObserver on the popular quest list is typed against `b.r.u`. That name is unclear and gives no hint that it is the paging library's list type. It should refer to the real paged-list type, as the other list observers should, so the code reads clearly and is checked against the actual paging API.

Today ChannelListObserver imports `b.r.u` and implements `Observer<u<Channel>?>`. Its `onChanged` passes the list to `activity.questAdapter?.submitList` and then sets `isRefreshing = false` on the `layout_swipe` SwipeRefreshLayout, so the spinner stops once data arrives. The only problem is the type name. Nothing says `u` is a PagedList, and whether it resolves to the right class still needs a look. I'll import `androidx.paging.PagedList` and use it in both the Observer type argument and the `onChanged` parameter, and leave the body alone.

I prefer an import over a fully qualified name or a typealias. It matches how ChatListObserver, BoardListObserver and QuestListFragment are being updated, and it keeps the signature short. The nullable argument stays, so a null delivery still clears the adapter and still stops the spinner. `QuestPopularListActivity`, which registers this observer, probably has to observe a `LiveData<PagedList<Channel>>` for the types to line up, so I'll check it. A test should pin that both a non-null and a null delivery reach `submitList` and leave `isRefreshing` false.